Speed test and video test results have no table in the SDK's local measurement database. The table enum lists cell, Wi-Fi scan, report and session tables, but nothing for a finished speed test or for the video tests that follow it. Those results therefore cannot be kept alongside the other measurements or read back later. Each kind of result needs its own table, created with the right columns, so a finished test's record can be written to the store.

The table enum in MeasurementDatabase builds each table from a SuffixMode and one or more groups of ColumnDefinition values. CORE_X_REPORT, for example, combines PhoneStateField with ReportField. SESSION is the last entry and the only one using ADD_SESSION_SUFFIXES. Elsewhere, MeasurementType is gaining a VIDEO type backed by StoredVideoTest. When a video test reports FINISHED, that class stores its MeasurementRecord. A matching table has to exist for that write to land.

I am adding two entries, both with NO_SESSION_SUFFIXES, because these are one-off test records and not per-session aggregates. SPEED takes its columns from SpeedTestRecord.columns(). VIDEO reuses PhoneStateField, as the report and Wi-Fi scan tables do, so each row carries phone state. The video metrics come from the new MeasurementRecord.VideoColumn enum. I am following the existing pattern of enum-backed definitions rather than writing separate table-creation code, so schema creation and upgrade keep going through one path.

VideoColumn reports getAddedInVersion as 3029000 for every column, so an upgrade should add all of them together on older installs. The enum's comment says SQLite matches toContentValues' lower-case keys to these upper-case names. That holds only if each key matches a column exactly apart from case, so I still need to compare that method's keys against the enum. I also need to check that SpeedTestRecord.columns() exists and returns the array type the constructor expects. A test should create and upgrade the database and confirm that both tables exist with the expected columns. It should also store a finished video record and read every field back.